The focus-lock service registers its screen-state receiver as a `NetworkReceiver`. That name is misleading, because the class dispatches many unrelated broadcasts by mode, and mode 3 has nothing to do with networking. The receiver class should be renamed to reflect its real, shared role, and every caller and test should follow the new name.

`ScreenReceiverRegistrar` stores `new NetworkReceiver(3, this.service)` in `service.screenStateReceiver`, then reads it back and registers it. Mode 3 is the focus-lock service's screen-state path. The other modes are a mix: 0 hands the intent to a BroadcastTracker, 4 posts to a main handler, and 6, 7 and any other mode go to ad components. Only 1, 2, 5 and 8 follow connectivity changes. So someone reading the screen-lock code is pointed at networking code for no reason.

I'm renaming the class to `SharedBroadcastReceiver` and keeping it in `app.network`. I'm also adding a doc comment that lists what each mode does. Splitting the class into one receiver per purpose would be cleaner. But it is probably a much bigger change, because other call sites likely build it with their own modes and those still need a look. Here I only update the import and constructor. The mode value and the store-then-read order stay as they are.

The Robolectric `ScreenStateReceiverTest` comment also needs the new name. That test should still confirm that the running service hears screen-off through mode 3.